The int32 field in this message class is sized, read and written through single-letter calls on the nano protobuf buffer helpers (H, m, A). These names hide what each step does. It is then hard to check that the size and the write stay in step. The wanted outcome is that the class uses the buffer helpers' descriptive int32 methods and keeps its current wire behaviour.

Right now computeSerializedSize adds CodedOutputByteBufferNano.H(1, this.code). mergeFrom reads tag 8 with input.m(), and writeTo emits field 1 with output.A(1, this.code). The string field already goes through computeStringSize, readString and writeString, so the class mixes readable and unclear names. From how they are used, H probably computes an int32 field size, m reads an int32, and A writes an int32 field. I intend to switch to computeInt32Size, readInt32 and writeInt32, which match the names in the sibling messages. I am not writing local helpers, and I am not leaving the short names in place with comments.

The logic does not change. Field 1 is still always counted and always written, even when code is 0. Field 2 is still skipped when text is empty, in both the size and the output. Sibling messages get the same renames, and a few also switch the bool-size call k. A round-trip test should cover code values of 0, a negative number and a large one. It should check that computeSerializedSize equals the number of bytes written and that parsing gives back code and text.